Two lists in the plan flow show stale state. A row in an exercise list that once showed an exercise as done keeps its done icon when scrolling reuses it for an exercise still to come. This happens both in the rest screen during a workout and in a day's exercise list. Separately, the day list that stays open beneath a workout does not show the finished day when the user comes back to it. It keeps the old "days left" count and no done mark, even though a freshly opened plan shows them. Users should see accurate progress on every screen.

The status icons in both exercise lists probably get a background only when the exercise is done, and nothing clears it when the exercise is not done. A recycled holder then carries the previous row's tick. The day list shows the same symptom for a different reason. It most likely reads saved progress once, when it is created. When the workout finishes and the user returns to it, the list is only resumed, so its progress message, the done marks and the next day it opens stay as they were. A plan opened after the workout already shows "Level 1: 29 days left" and the done mark on row 0, so the saved data is right. Only the view that is already open is out of date.

For the icons, I want each bind to set the icon state for both outcomes: the done background when the exercise is done and none otherwise. For the plan, the refresh belongs in the resume path, not in creation, so that returning to the front reloads progress. The adapter code and the activity lifecycle code still need a look to confirm exactly where each state is set.

Testing recycling by really scrolling is fragile. A short list on a test screen may never reuse a row. Instead, I take a row that is already shown, bind its holder to another position through the adapter, the same way scrolling would, and check the result. That helper is shared test code and is useful beyond these two tests; the training-guide list has the same reuse problem with its count and picker. For the day below the workout, I keep a reference to the day list that launched the workout. After the workout ends, I resume it through the instrumentation and then check that it matches the freshly opened plan.

The tests should check the following. In the rest list, row 0 is done, and once it is rebound to position 2 its icon has no background. In the day list, where row 1 is done and row 2 is not, row 0 rebound to position 3 loses its tick. The resumed day list shows "Level 1: 29 days left", the done mark on row 0, and opening row 1 hands over day 2. These checks exercise the clearing branch and the resume refresh, which are exactly what the current code gets wrong.